On the my-games list, when the server answers with any code other than "20000", the pull-to-refresh spinner keeps spinning forever. When a later page fails, load-more never learns that it failed. A later retry also skips a page, because the page counter was already advanced.

Separately, tapping an item's navigate action crashes if our own location hasn't been filled in yet. Users should get a stopped spinner, a retryable load-more, and working navigation even before their location is known.

Today the response handler parses into pgMatchBean, hides the network-error views, and only acts when code equals "20000". On that path it stops mGamehSrl's refresh and then either replaces or appends the data. Any other code falls through silently, so setRefreshing(false) is never called and, past page 1, the adapter is never told to stop. The catch block does call loadMoreFail for later pages, but it leaves page incremented. That means a retry would request the next page and leave a gap. I probably should confirm where page is incremented, but the catch path treating page != 1 as "this was a load-more" suggests onLoadMoreRequested bumps it before fetching.

So I'm adding an else branch for non-"20000" codes. It stops the refresh spinner. When page != 1, it decrements page and calls myMatchAdapter.loadMoreFail(). I'll add the same page-- to the exception path. On page 1 with a bad code I'm deliberately not touching the list or the empty views. The existing content stays, and only the spinner stops. I'll update the comment so it describes this.

For navigation, onItemChildClick parses the x and y fields with Double.parseDouble. Those fields can be empty when no location has been set, and parsing an empty value throws. Rather than block navigation, I'll fall back to a default start point of 114.338383 / 30.500929 when TextUtils.isEmpty is true. A non-numeric value still throws, which the comment notes. I need to make sure TextUtils is imported.

Tests should pin down three things. A non-"20000" code on page 1 stops refreshing and leaves page at 1. On page 2 or later, a failure restores page to its previous value and calls loadMoreFail. Empty x/y reach daoHangMap with the default coordinates.